Intent argument parsing is spread across several copies of ArgumentReader, each in a different utility package and each with its own top-level readInt/readBoolean/readString extensions. Screens like the attendance activity should read their arguments through the single shared route library's ArgumentReader, so that argument handling works the same way across modules.

Right now AttendanceActivity.parseIntent builds an ArgumentReader from u2 and calls the readInt and readBoolean extension functions, which are imported separately, to fill defaultTabIndex and openAttendanceList from "default_tab_index" and "auto_to_attendance_list". The same setup shows up elsewhere with readers from navigation and router. So there are several parallel copies, and every caller has to import the extensions one by one.

I am moving to com.dorromex.lib.route.ArgumentReader, which takes the Intent in its constructor and has member getters getInt and getBoolean. That lets me drop the extension imports. The key strings stay the same. I am not keeping thin extension wrappers, because that would leave the duplication in place. Something I still need to check is whether the library getters return the same defaults as the old readInt/readBoolean when a key is missing, probably 0 and false. A test should pin down that both fields come out right when both extras are set and also when they are absent.